The quote-list screen and several neighbouring screens rely on in-house helper packages for things the Kotlin standard library and AndroidX already provide: single-argument callbacks, the no-value return, lambda base classes, uninitialised-property errors and child-view lookup. Keeping these duplicates means two names for the same idea. It also means callbacks that Kotlin-facing code probably cannot take directly, and extra code to maintain. I want these screens to use the standard Kotlin and AndroidX equivalents directly. Behaviour must not change: the same views are required, taps open the same quote, and errors name the same property.

Today QuotesActivity inflates activity_quotes and looks up each child through ViewLookup.findChild. Before each lookup it advances missingId, so a missing view can be reported by name. Once btnHome, btnSettings, frameNativeAd, recyclerView, textView14 and toolbar are all found, it builds QuotesBinding and sets the content view. It then wires a QuotesAdapter with an OpenQuoteCallback that extends LambdaBase and implements OneArgFunction. The callback unboxes the position from a Number, opens MoreQuotesActivity at that index and returns VoidResult.INSTANCE. Every read of the binding field is guarded by PropertyChecks.throwUninitialized("binding") followed by throw null.

None of these helpers does anything that kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings.findChildViewById don't already do. The cost is duplication. The adapter and observers probably also want the standard Function1 type, so they can interoperate with Kotlin code without adapters. I could keep the helper packages as thin wrappers that delegate to the standard classes, but that keeps two names for one concept. It also leaves a layer every reader has to look through, so I'd rather call the library types directly.

I'm keeping the control flow exactly as it is: the nested null checks, the missingId bookkeeping, the guard-then-throw-null pattern and the local callback class. I could collapse the lookups into something tidier, but that would mix a behavioural refactor into what should be a pure substitution, and it would make the change harder to check. Each replacement here maps one-to-one. Lambda takes the arity in its constructor just as LambdaBase did, so super(1) stays. findChildViewById returns null for an absent view, so the missingId path is unchanged. throwUninitializedPropertyAccessException keeps the "binding" message, and the trailing throw null still satisfies the compiler.

The edge that worries me is argument order. In MoreQuotesActivity, ListUtils.getOrNull takes the index first, but CollectionsKt.getOrNull takes the list first. A blind rename there would compile poorly or, worse, misbehave, so the arguments must be swapped. That call is also the bounds check: a null result leaves the previous quote on screen while the arrows are still recomputed. Checks.areEqual in LanguageSelectHandler has to keep treating null as a comparable value, and Intrinsics.areEqual does. I also need to confirm that the Strings.trim replacement in TranslateClickHandler has the same whitespace semantics.

The same substitution has to land in LanguageSelectHandler, TranslateClickHandler, MoreQuotesActivity and the other screens that import these packages. That covers UnaryFunction, Checks, NavLookup (which becomes NavHostFragment) and IndexChecks. QuotesAdapter's constructor and FunctionObserver probably declare the old function interface in their signatures, so they need a look, or OpenQuoteCallback won't be accepted. The build also has to have kotlin-stdlib, the viewbinding artifact and navigation-fragment on the classpath; that needs checking in the module setup. Once nothing imports the old helper packages, they can go.

A test should pin down several things. Tapping the item at position n starts MoreQuotesActivity with n as the starting index. A layout missing one of the required views fails with an exception naming the first missing id. Accessing the binding before it's set fails with a message naming "binding". On the paging screen, an index past either end of the list leaves the displayed quote untouched instead of throwing. For the language handler, re-selecting the same language keeps existing results, while switching languages clears them.